The CloudItemViewHolder constructor, and the two GridCloudItemViewHolder constructors that extend it, call super only after other statements. Java requires the superclass constructor call first, so the classes fail to compile. They should build, and the argument checks must still happen.

Right now the CloudItemViewHolder constructor runs a series of Intrinsics.checkNotNullParameter calls and only then calls super(view) on g5.m1_2. Java does not allow that, because the explicit constructor invocation has to be the first statement. The Grid subclass has the same fault in both of its constructors. The layoutMode 1 one takes a trailing byte; the other does not. Each one sets layoutMode, checks parameters and reads itemGridBinding.rootView into a local before it calls super.

I'll move super to the top of each constructor. In the subclass, the local root cannot be used yet, so I pass itemGridBinding.rootView directly. The null checks stay, but they now run after the superclass constructor. That means a null argument is now caught only after super returns, or fails inside the super call if a parent constructor uses it first. I accept that. Assigning layoutMode before super is also not allowed, so it goes after the super call. After that, the real check is that these classes compile and any other subclasses get the same look. A test should build both grid constructors and confirm that layoutMode is 0 and 1 and that the binding is stored.